Animation fields in LoadingScreen, as in many other actors and screens, are declared as raw Animation. With the current libGDX, Animation is generic, so this raw use gives unchecked and rawtype warnings. Frames are also typed loosely, which forces casts. Every animation field should be properly typed for the frames it actually holds.

In LoadingScreen the frame animation field am is a raw Animation, built from regions of the TextureAtlas tAtlas and drawn with the stage's Batch. Since libGDX made Animation generic, using the raw type brings rawtype warnings. It also means getKeyFrame gives back an Object rather than a TextureRegion. The fix is to declare am as Animation<TextureRegion> and import TextureRegion. Code that passes the key frame to batch.draw then type-checks without a cast. Any existing casts on that result probably become redundant and are worth checking.

I prefer the concrete TextureRegion parameter over a wildcard or keeping raw types with a suppression annotation. Atlas regions are TextureRegions, and the batch draws TextureRegions. The same edit goes into the other animation holders, such as BulletHole, FindBoxWindow, HandPoint, BombWithFire, SingleLight, StarScore and LoadingLevelScreen. The construction sites still need a look, so that the Array they pass matches the new type. The check is a clean compile with no rawtype warnings and unchanged animation playback.